The manager singletons (APIManager, UserManager, DialogManager, LocationManager) are now reached through an `instance` property, but the splash screen and many other screens still call `getInstance()`. That leaves two styles of access across the app, and call sites that may not build against the updated managers. Every caller, including SplashActivity's ad fetch, clipboard and deep-link invite handling, and the token refresh, should use the `instance` property. Nothing else about these screens should change: routing by user step, storing invite codes and showing or hiding dialogs must work as before.

Right now SplashActivity reaches its singletons with `getInstance()`. It calls `APIManager.getInstance().request_v2` for the ad, `UserManager.getInstance()` to store red-packet and user invite codes from the clipboard and from deep-link query parameters, and the same `UserManager` to refresh and read `userModel` when a token exists. With no token it calls `DialogManager.getInstance().show()` before starting the login screen. The managers are probably being moved to Kotlin singletons that expose `instance` as a property. From Kotlin that reads as `.instance`, and the old getter call would fail to resolve unless it is kept around on purpose.

I could keep a `getInstance()` shim on each manager and leave the callers alone. That would keep two ways of doing the same thing, so I'd rather switch each call site mechanically to `.instance`, here and in the fragments and popups that change alongside (PointDaKaFragment, IndexMarkPopup, CollectPointFragment). This only renames the access path. The prefix checks on "lordalin://redpacket?code=" and "lordalin://", the step-based routing inside the refresh callback, and the point where `finish()` runs all stay as they are. Some callers still use method-style members such as `UserManager.instance.getUserModel()`, so I only touch the singleton access and not the members. Any Java callers still need a look, because a Kotlin companion property is not a plain static `getInstance()` for them unless it is annotated for that.

The main check is that the whole project builds with no remaining `getInstance()` calls on these managers. A behavioural test should confirm three things. A saved token still routes by `userModel?.step`. No token still shows the dialog, opens login and finishes. Both clipboard and deep-link invite codes still land in `UserManager`.